The image endpoint trusts one session-wide document hash shared by every open document. It will also hash any path it is given, and it echoes the raw document name back in its error text. It should track the hash per document and serve only files inside the configured document folder. A missing or refused document should get a 404 with the name escaped. It should also release the image content stream.

Right now GetImage reads a single "UniqueFileIdHash" session attribute. When two documents are open in one session, the last one loaded wins and images can come from the wrong file. When that attribute is empty, the handler hashes whatever documentLocation and documentName resolve to, with no check that the path stays in the document folder. The error branch writes documentName straight into the body and leaves the status unset. The content stream is also never closed after copying. I'll key the session attribute as "UniqueFileIdHash_" + DocumentID, so it matches what GetDocumentAttributes and the other handlers store and read. I'll only fall back to hashing when Handler.isInDocumentFolder accepts the combined File.

The error message goes through Handler.escapeHtml, and the response gets SC_NOT_FOUND like the sibling handlers. Closing contentStream after the copy fixes the leak on the success path. A try-with-resources would also cover exceptions, as GetImageTile now does, so that is still worth a look. Tests should check three things. An absolute path outside the folder returns 404. An absolute path inside the folder is still served. A name like "<b>.pdf" comes back escaped.